The onboarding bottom bar writes its own button labels ("Skip", "Previous", "Next", "Get Started") inline. Other screens now take their button labels from one shared set of label contents, so onboarding drifts from them. "Previous" is also drawn as a plain text button, the same style as "Skip", so going back a page does not look like a navigation step next to "Next". The onboarding buttons should use the shared labels, with "Previous" drawn as an outlined button. Each page should still show the same pair of buttons and behave as it does now.

Today the bottom bar of `OnboardingContainer` is a `Row` that picks its buttons from `pagerState.currentPage`. On page 0 a `TextButton` "Skip" calls `finish`. On later pages a `TextButton` "Previous" animates to `page - 1`. On the last page a `Button` "Get Started" calls `finish`, and on every other page a `Button` "Next" animates to `page + 1`. Each label is a `Text` with `FontWeight.SemiBold` in a trailing lambda. The labels are local copies. The shared `UiContentLambda` already holds numbered label bodies: "Skip" is 7, "Previous" 10, "Next" 11 and "Get Started" 13. Other screens, such as the rename dialog, now pass variants like 17 and 18 the same way.

`UiContentLambda` is a raw `Function3` that takes a `RowScope`, a `Composer` and the flags. The `content` parameter of `Button`, `TextButton` and `OutlinedButton` expects `@Composable RowScope.() -> Unit`. So I add a small top-level `buttonContent(variant)` that does the unchecked cast once, under `@Suppress("UNCHECKED_CAST")`. Every call site then reads `content = buttonContent(n)`. Since it lives in package `unnamed`, the dialog code in the same package can call it too. I could keep trailing lambdas that construct the label themselves, but that keeps the duplication this change is meant to remove. "Previous" becomes an `OutlinedButton`, which gives it a visible boundary and sets it apart from "Skip". The `FontWeight` import goes away because nothing here uses it any more.

There are edge cases. The variant numbers are the contract. `UiContentLambda` says changing an existing case changes every caller, and that it casts its arguments without checks. So I need to confirm that cases 7, 10, 11 and 13 exist and render the right text. I also need to check what `invoke` does with a number that has no case. The old labels were SemiBold. The plain-label cases pass no weight, so whether these four keep SemiBold needs a look, or the labels will come out lighter. I add a comment next to the calls that maps each number to its label, so readers don't have to open the lambda class. With a single page, page 0 is also `lastIndex`, so the bar shows "Skip" with "Get Started". That matches current behaviour.

A test should walk the pager. Page 0 should show "Skip" and "Next". Middle pages should show an outlined "Previous" and "Next". The last page should show "Previous" and "Get Started". "Previous" and "Next" should move exactly one page, and both finishing buttons should call `onFinish`. Rendering each label also checks that the cast holds at runtime without a `ClassCastException`.